The recommend screen has three problems. If the catalog request fails, for example when the device is offline, the progress dialog and the pull-to-refresh spinner never close. The screen also stays "loading" for good, so coming back to it never retries. When the fragment's view is rebuilt, such as on returning from the back stack, the rows stay empty even though the data is already loaded. Tapping a text news item ("图文" or "新闻/资讯") in a category row opens a second screen on top of the news detail. Each of these should behave correctly.

Today the first request of the load chain has an empty onFailure. The chain ends there, so drawView never runs, and drawView is the only place that clears mIsLoading. The dialog and the refresh indicator are also left open. onResume is the only caller that checks mIsLoading, so after one failure it refuses to start a new load. I want onFailure to clear mIsLoading, call listView.onRefreshComplete() and close MyProgressDialog, the same cleanup the success path gets. A resume then retries. I'm only handling the failure of the first catalog request here. Any later step in the chain that can fail probably needs the same treatment later, and I'll check that. I'll also update the field comment and the comment at the send call so they match.

For the rebuilt view, onCreateView makes new views, but adapter probably still points at the old list and mDatas is already filled. Nothing calls drawView again, so the new list stays empty. I'll reset adapter to null in onCreateView so drawView probably builds a fresh one for the new list. In onActivityCreated I'll call drawView whenever mDatas is not null. That redraws from memory instead of starting a network load.

In toDetailView, text news items still fall into the branch that fills DATA/DETAIL and probably starts the generic detail screen, even though the news detail is opened elsewhere. Excluding the "图文" and "新闻/资讯" types from that branch leaves the news detail as the only screen opened.

The test should open the fragment offline, pause and resume, and check that the rows load. It should click a "图文" item and assert that exactly one NewsDetailActivity starts. Finally it should remake the view and check that the seven rows appear at once.